In SbiUtils.getFieldStringValue, the local variable that walks up the superclass chain is named `class2`. The name says nothing about its role and makes the lookup loop harder to follow. Give it a descriptive name that says it is the class currently being searched, with no change in behaviour.

getFieldStringValue copies the incoming clazz into a local called class2. It loops, calling getDeclaredField on that local. On NoSuchFieldException it returns null if the local is Object.class; otherwise it moves to getSuperclass and continues. The logic is fine, but "class2" reads like a leftover second class rather than the cursor of the walk. That makes the loop and its comment harder to check at a glance. I'll rename it to currentClass at every use: the declaration, the getDeclaredField call, the Object.class comparison and the superclass step. The name says exactly what it holds at each iteration.

This is only a rename inside one method, so nothing outside it needs to change and the behaviour stays identical. I'm not touching how the loop ends or what happens after a field is found, even though a class that never reaches Object might deserve a separate look. Existing tests for field lookup, if there are any, should pass unchanged. A new test isn't strictly needed, but one that finds a field declared on a superclass, and one that returns null for a missing field, would pin the walk down.